The borrow-history screen misjudges when there is nothing more to load. It compares the whole accumulated list against 20, so after a few pages the load-more footer never hides. Loading more also changes the adapter's list from a background thread. Paging should end correctly, and the list should update without threading problems.

When results come back in LibraryHistoryActivity, the handler calls listView.hideFooter() only if list.size() is less than 20. But list is the accumulated list that onLoadMore appends to, so once more than one page is loaded it is at least 20, and a short final page never hides the footer. The thing that shows the end of the data is the size of the page just fetched. So I compare page.getList().size() against 20 and fix the comment to say so. This probably assumes page is the field that the load paths assign before they message the handler.

The second problem is that onLoadMore runs list.addAll(temp) on the worker thread. That list is the same object the adapter holds. If the UI reads it while it is being changed, the adapter can see a different count from the one it was last told about. I leave the network call on the worker thread and post the addAll and the sendEmptyMessage(1) to the handler as a single Runnable, so the change and the refresh happen together on the UI thread. For that, temp becomes final. A test should fetch a full page and then a short one, and check that the footer hides only after the short page.